Across the app's fragments, vertical RecyclerView lists build their LinearLayoutManager with a bare orientation value of 1. A reader has to know or look up that 1 means vertical, and several places add comments just to explain it. The orientation should read as vertical on its face, with no change in behaviour.

In this fragment the FAQ list gets a LinearLayoutManager built from getContext(), the literal 1 and false for reverseLayout. A 16dp spacing decoration follows, read from R.dimen.margin_16dp. The 1 works because it matches the library's vertical constant, but nothing at the call site says so. In sibling fragments such as VideoTutorialsFragment, NotificationPreferenceFragment and PaymentPlanFragment, comments exist only to say that 1 means vertical. The fix is to pass LinearLayoutManager.VERTICAL.

I'll use the named constant rather than rely on the layout manager's default orientation. The three-argument constructor keeps reverseLayout explicit, and the code stays uniform with the other call sites. The same literal appears in many fragments, so each one gets the same edit for consistency. Because the constant has the same value, nothing at runtime changes, and this needs no new test beyond existing list rendering. The comments explaining the 1 probably need a look later, since they no longer describe the code.